Analytics tracking only accepts event params one by one, so callers that already hold their params in an array have to spread them into the call, which copies the array every time. Callers should be able to pass an array directly, while one-by-one calls keep working unchanged.

Today `track` in `AnalyticsProperties` takes its params as a vararg. Call sites such as `EditPersonalDetailsFragment` build an array and spread it with `*arrayOf(...)`, which copies it. One `ONBOARDING_NAME` call runs on every keystroke. I will make the main `track` take `Array<out Any?>` so arrays pass straight through. I will keep a vararg overload that delegates to it, so the positional contract lives in one body. That contract is: params in branch order, too few drops the event, extras are ignored.

Both overloads compile to the same JVM signature, so the vararg one needs a distinct `@JvmName`. Java callers of `track` then bind to the array form, which still needs a look. Kotlin prefers the non-vararg overload, so a bare array now goes to the array form. The fragment drops its spreads. Other call sites that pass an array unspread probably change meaning, because that array used to arrive as a single param and now arrives as its items. Tests should pin that the array form and the vararg form send identical events, and that too few params still drops the event.